Logging calls across the voicemail, in-call and audio code wrap every fluent logger step in explicit GoogleLogger.Api casts. That makes simple log statements hard to read and review. They should read as plain fluent chains, with the same log levels, flags, injected sites and messages.

In the PIN model callback, verifyDefaultPin builds its logs by casting each step of the fluent chain to GoogleLogger.Api. The atInfo() log is cast before withInjectedLogSite and again after it. The severe log for an invalid default PIN, the branch where defaultPinResult is neither 0 nor 6, is cast around atSevere(), around with(LogTag.clientErrorLoggingFlag), and around the final result. These casts are probably redundant, because atInfo(), atSevere() and the with/withInjectedLogSite calls likely already return GoogleLogger.Api. That needs confirming, but if it holds, the casts only bury the message and log site.

I'll drop the casts and keep the bare chain, still assigned to the typed locals resultLog and invalidPinLog. I'm not changing log levels, flags, site arguments or the branching on defaultPinResult. The same cleanup applies in ExecuteVvmWork, AddCallController, StartPlayingAudioContinuation and SwitchableAction, and probably elsewhere. Nothing behavioural changes, so compiling is the main check. An existing test asserting these log entries should still pass unchanged.